The generated message classes in the crypto.proto package, such as AesGcmKeyFormat, IvSizeParams, EmptyMessage, HmacKeyFormat and HkdfParams, are written against base types with unclear short names (c9.y_2, c9.s0_2, c9.d1_2 and others) instead of the protobuf lite runtime that Tink ships in com.google.crypto.tink.shaded.protobuf. They should be ordinary lite messages on that shaded runtime. Then they compile against the real library, can be parsed, built and registered like any other Tink proto, and the code reads clearly to anyone who knows protobuf.

Each message class now extends y_2 and implements s0_2. It overrides a single-argument n(f method) that switches on NEW_MUTABLE_INSTANCE, the message-info case, GET_DEFAULT_INSTANCE and GET_PARSER. For the message info it builds a d1_2 from DEFAULT_INSTANCE, the info string and the field objects. It caches a y_2.b parser in a volatile PARSER with double-checked locking. Its Builder extends y_2.a_2, and the static block calls t(...) with the class and DEFAULT_INSTANCE. The switch body already has the lite runtime's shape. Only the names and the override signature differ. The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), so a one-argument n(f) can't stand as its override.

I'll move each class onto the shaded runtime directly. They will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the override becomes dynamicMethod with the two extra arguments, which go unused. d1_2 gives way to newMessageInfo, y_2.b to DefaultInstanceBasedParser, y_2.a_2 to GeneratedMessageLite.Builder, and t to registerDefaultInstance. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so subclasses can probably use them by simple name without extra imports. I could keep the c9 types as thin adapters over the runtime instead, but that keeps the unclear names alive for no gain. The switch logic, the locking pattern and the info strings and field lists stay exactly as they are.

HkdfParams has a bytes field, salt_, typed i_2.f and set to i_2.e. That becomes ByteString with ByteString.EMPTY. Other classes with bytes fields need the same treatment. EmptyMessage passes null objects with info "\0\0". Several other classes pass a field list but an empty info string, so whether the runtime accepts that still needs a look. Every remaining class in the package needs the same conversion. Tests should check that each message's parser round-trips a serialized instance, and that getDefaultInstance returns the registered DEFAULT_INSTANCE. They should also check that a Builder constructs, and that HkdfParams' salt defaults to an empty ByteString.